The language tracking type is named in a constant style (USER_SELECTED_LANGUAGE). The other tracking types use PascalCase names such as LoginStatusOptions and TrackingScreenNames. Rename it to match that convention so the tracking package reads consistently. The splash screen's Firebase "locale" user property must keep reporting the same English/Arabic values.

The splash screen checks whether the locale string contains "en". If it does, it sets the Firebase user property "locale" to USER_SELECTED_LANGUAGE.ENGLISH.value; otherwise it sets USER_SELECTED_LANGUAGE.ARABIC.value. That type is the odd one out next to LoginStatusOptions and TrackingScreenNames. USERS_TYPE has the same upper-snake shape, but I'm leaving it alone for now. I'll rename the language type to LanguageOptions, which follows the "Options" suffix used by LoginStatusOptions. I'm keeping the entries ENGLISH and ARABIC and their value fields as they are, so the strings sent to analytics don't change.

This is a pure rename, so I'll do it in the declaration and at every call site at once. Only this file's usages are in front of me; other screens probably reference the old name too, and I'll find them with a project-wide search. The import here changes along with the two references. The branching logic is untouched, so any locale without "en" still falls into Arabic. A test can check that both constants keep their previous value strings, and that the build compiles with no leftover references to the old name.